The My Questions screen shows only the student's own questions under the ask form. Students also want to browse every student's questions, since others may already have asked and had answered the same thing. The screen should let them switch between their own questions and all questions, and the all-questions list should page as they scroll to the end.

Today MyQuestionsActivity's initView puts NewAskQuesFragment in ask_box and NewQuesListFragment in list_box, and nothing ever changes that. AllQuestionFragment exists, but it is only a subclass of NewQuesListFragment under an older name, so it cannot give a separate list. I am making it a real fragment that calls the presenter's allQuestion with the page and the Authorization header. It shows 15 rows a page, and pulling up loads the next page. The activity needs two tabs, mine_ques and all_ques, which the layout probably still has to gain. Each click replaces what is in list_box with a new fragment instance.

I chose replace over keeping both fragments and toggling visibility. It is simpler, and each tab starts fresh from page 1. The cost is that switching back to a tab loads it again. The ask form stays in place throughout. The test should click all_ques and find 15 rows, with a query for page=1 and count=15 and the token sent. A load-more gesture should then fetch page=2 and add one row. Switching back to mine_ques should show the student's own list again.